On the pending-confirm screen, signing for or rejecting an order can send the request with no order number if the user acts before the order details finish loading. The request should always identify the order the screen was opened for, so sign and reject work straight away.

Right now sign() builds its HttpBody with pending?.orderNo. The comment on pending says plainly that it stays null until detail() delivers the order. So if the user taps sign or reject early, or detail() never succeeds, the orderNo parameter is null and the backend gets a request it can't match to an order. The screen already knows which order it is showing, because an orderNo is available in this class. Probably it is inherited from PendingActivity or comes from the launching intent. I'll use pending's value when it exists and fall back to orderNo otherwise.

I'm not blocking the buttons until load. Falling back is less intrusive, and the order number doesn't depend on the detail payload. The comment on pending should now name only actionStart() as reading null fields, since sign() no longer does. actionStart() still reads null until the order loads, and it needs a separate look. A test should call sign() with pending still null and check that orderNo equals the screen's order number for both signType values.